Creating a SignalPhoneStateListener with a subscription ID crashes on Android versions or devices where PhoneStateListener has no reachable mSubId field. When that field is missing or cannot be accessed, the listener should still be created and simply follow the default subscription.

Today, when a subscriptionId is passed, the constructor looks up PhoneStateListener's declared field mSubId by reflection, makes it accessible, and sets it. It stores the value as a Long first and falls back to an Int if set throws IllegalArgumentException. Only that one exception is handled. If getDeclaredField throws NoSuchFieldException, or if the lookup or the accessibility change throws SecurityException, the error escapes and construction fails. Those failures are likely on platform versions that renamed the field or restrict reflection on hidden fields.

I'll put the lookup, the accessibility change and the existing Long/Int fallback inside an outer try. That try catches NoSuchFieldException and SecurityException and leaves the listener on its default subscription. I'm keeping the exceptions specific instead of catching Throwable, so unexpected errors still show up. Tests should check three cases: a missing field doesn't throw, an int-typed field still receives the value, and a null subscriptionId skips reflection entirely.